The navigation imports in this screen still point at the `dev.zalvator` package. The navigation library is now published under `dev.enro`, so these references need to move to `dev.enro` so the file matches the rest of the app and compiles against the current library.

Right now this file imports `NavigationDestination`, `close`, `forward`, `navigationHandle` and `result.closeWithResult` from `dev.zalvator.*`. Many other screens import the same symbols, and they are all moving to `dev.enro.*` together. That fits a package rename of the navigation library, not a change in its API. So the fix here is just the root prefix. Each symbol keeps its subpackage: `annotations` for `NavigationDestination`, `core` for `close`, `forward` and `navigationHandle`, and `core.result` for `closeWithResult`. The call sites should not need to change.

I could add a typealias or a shim package to keep `dev.zalvator` working. That would leave two names for one library, so a straight rename is cleaner. Some files take `closeWithResult` from `core` and others from `core.result`. This one keeps `core.result`, so I won't merge them. I still need to check the build setup, meaning dependency coordinates and any annotation processor that reads `@NavigationDestination`, and grep for any `dev.zalvator` left anywhere. The real test is that the project compiles and that navigation to and from this destination still works and returns its result.